The shared editor screen tests in SharedEditorScreensTest leak state from one test to the next. Each test opens the Logo editor, and that editor stays registered as open after the test ends, so a later test's shared screens may answer an editor that no longer belongs to it. The file-sharing roots that the tests fill from their own external storage folder are also cached across tests, so a later test can resolve files against a folder that is gone. Every test should start and end with no editor open and no cached sharing roots, so that results do not depend on test order.

Right now the setup method clears the Stamp, Card, Flyer and LetterHead instance fields before each test, so only the Logo editor is open. Nothing clears LogoMakerActivity.instance afterwards. The shared screens answer the first open editor they find, and the Stamp editor is checked before the Logo one. A Logo instance left over from one test therefore stays visible to the next test's screens until that test opens its own. Its doc comment also says the shared screens answer "the editor that last opened". That is wrong about the lookup order, so I'm correcting it while I'm here.

The second leak comes from FileProvider. It caches each authority's path roots in a static map, sCache, keyed per authority. The roots resolve against the external storage directory, and Robolectric hands each test a fresh temporary folder. A cache filled in an earlier test keeps pointing at that test's folder, so getUriForFile in a later test can fail or map to a stale path. FileProvider has no public reset. I'll reach the private sCache field by reflection and clear the map. This is fragile if the androidx internals rename the field, but the failure would be an obvious NoSuchFieldException rather than a silent leak.

I'll run the clearing both before and after each test. Before protects against whatever ran earlier, including tests in other classes. After leaves a clean state for whatever runs next. I'll also add an @After that nulls LogoMakerActivity.instance. Only this test class changes; there is no production change. The existing tests should keep passing no matter what order they run in, and running any single test in isolation or after the others should give the same result.